The persistence models and DAO parameters use inconsistent names. Widget, Launcher and ShortcutLauncher describe their fields differently, for example label versus name and widgetId versus target_id, and the getMaxPage arguments don't match the model fields either. We want one naming scheme across all entities and their callers so the schema reads the same everywhere and is easier to maintain.

In the add-widget dialog, the code builds a Widget with label, widgetId and hostId. It asks homeDao().getMaxPage for the last page using xCount and yCount, places the widget on the page after that one (or page 0), and inserts a Launcher keyed by launchType and widgetId. Now that the entity fields are being renamed, these named arguments no longer compile. Widget now takes name, widget_id and host_id. getMaxPage now takes x and y. Launcher now takes type and target_id, and target_id points at the row id returned by the widget insert. BarAdapter's ShortcutLauncher moves to type and target_id the same way, and the injection call there switches to the appComponent property.

This is a rename only. I keep the ordering exactly as it is: the widget row is written first, then the launcher row, then the broadcast after await. The iconWidthCount - 1 and iconHeightCount - 1 bounds stay unchanged too. Every other caller of these constructors and DAO methods needs the same update, and those probably still need a look. If the column names change, existing databases probably need a migration. A test should insert a widget and check that the Launcher's target_id equals the widget's inserted id on the next page.